When the database connection cannot be opened, the venda cabecalho DAO methods fail in their cleanup with a NullPointerException that hides the real error. Also, buscaUltimoIdVendaCabecalho returns 1 on a query failure, which callers cannot tell apart from a real id of 1. Failures should be distinguishable and cleanup should not crash.

Each method here opens a connection inside a try and calls conn.close() unconditionally in finally. If obtaining the connection throws before conn is assigned, conn is still null, so the finally block throws a NullPointerException. That replaces whatever the catch was doing, whether it was returning false or just printing the stack trace. I'll guard each close with a null check rather than restructuring into try-with-resources. That keeps the existing catch and return flow intact and touches only the cleanup in the three methods.

In buscaUltimoIdVendaCabecalho, retorno starts at 1 and the catch returns it. An empty table and a broken query therefore look the same as a real id of 1. I'll make the catch return null and update the Javadoc to say so. An empty table still yields 1. Callers of this method probably unbox the result or use it as an id directly, so they need a look for null handling. A test should cover three cases: a connection failure produces no NullPointerException, a failing query returns null, and an empty table still returns 1.